The URL handler activity no longer lines up with the APIs it depends on. The manager, section launcher, logging, section, user and Rx interfaces now use different, clearer names, and several calls in this class, especially the short-URL lengthening chain, use terse forms whose meaning is unclear. As a result the class does not build against the current project, and its intent is hard to follow. It should compile against the current APIs and read plainly, while routing every incoming link exactly as it does today. Navigation sources, logging, section opening and short-URL handling should all behave the same.

Today the handler sorts each incoming intent by where it came from: push notification, sstream scheme, a `from` query parameter, an email `utm_source`, or a fallback taken from `flipboard_nav_from` or "external_link". For each case it records a navigation source string on the manager through `recordNavigation`. It then stores the URI with `recordUrl` and logs the user id, partly hidden through `Log.redact(5, ...)`. Further down it opens sections through `SectionLauncher.fromSectionId` and `fromSection`, logs through `Log.getLogger`, resets a section's timestamp, and adds sections through the user's `insertSection`. It also lengthens short URLs with an Rx chain written as `rx.f.Schedulers`, `.a(...withTag(...))` and `rx.a.b.AndroidSchedulers`.

The problem is that the collaborators have moved on. Neighbouring code already uses `getPreferences`, `findService`, `post`, `getFlapClient().getClient()`, `getNetworkManager().createRequestBuilder()`, `rx.schedulers.Schedulers.io()` and `Observable.just`. This class still calls the old names, so it needs to be brought in step. Each call maps to its current counterpart. `recordNavigation` becomes `setNavigationSource` and `recordUrl` becomes `setPendingNavigationTarget`. `Log.redact` becomes `Log.maskSecret` and `Log.getLogger` becomes `Log.getLog`. `SectionLauncher.fromSectionId` and `fromSection` become `forSectionId` and `forSection`. `setTimestamp` becomes `setLastUpdateTime` and `insertSection` becomes `addSectionAsync`. `isInBriefing` and `reportBugEnabled` become `getInBriefing` and `getReportBugEnabled`, which look like property-style getters.

For the lengthening chain I want the readable Rx forms rather than another layer of aliases. The chain uses `getFlapClient()` and `rx.schedulers.Schedulers.io()`, and `compose` with the network manager's `backgroundRequestTracker("lengthen url")`. It then observes on `rx.android.schedulers.AndroidSchedulers.mainThread()`. The order stays the same: subscribe on io, apply the tracking transformer, observe on the main thread, then the existing `EmptySubscriber`. I could instead add thin wrappers that keep the old names alive. That would leave two vocabularies in the project and hide what the chain does, and the sibling files are already going the direct way.

What must not change is behaviour. Every navigation source literal stays as it is: "push_notification", "sstream", "flipboard_data_lib", "email", and the computed `fromValue`. The mask length stays 5. The section's update time is still reset to 0 when a `localId` is present. `addSectionAsync` gets the same arguments, including the `from` fallback to "app_link". I still need to check that each new method really does the same thing as the old one, not just that it shares a signature. `addSectionAsync` in particular may be asynchronous where `insertSection` was not. The `FlipboardActivity` branch right after the add may rely on the section already being in place, so that is worth a look. I also need to confirm that `backgroundRequestTracker` returns a transformer that `compose` accepts.

Other call sites of the same old names across the project probably need the same treatment. The User, ServiceLoginActivity and Flap classes are already being updated in this spirit. I should search for any remaining uses of `recordNavigation`, `fromSectionId`, `getLogger` and `getFlapClient2` so nothing is left half-renamed.

Tests should pin down the routing table. For each branch, push notification, sstream scheme, `from` parameter, email `utm_source` and the fallback with and without `flipboard_nav_from`, the expected navigation source should be set on the manager. The URI should be stored as the pending target. A `showsection` link with a `localId` should get its update time reset to 0, and the Samsung `from` value should set "flipboard_data_lib". For short URLs, a test should check that lengthening subscribes off the main thread, delivers on it, and still opens the lengthened URL or takes the error path.